The Robolectric UI tests repeat the same boilerplate. They build Gson rows property by property or with JsonParser, and they read a view's text by casting to TextView. Each test class also carries its own copies of these helpers. The tests should read as short, declarative scenarios that share one set of helpers, so that adding a new test takes a line or two.

In the clock-face test, the seeded check-in is built as a JsonObject, one addProperty call per field (WorkerID, WorkerName, TeamID, CheckType, and a CheckTime made from today's date), and then added to the "checks" table. The team-name assertion casts page.findViewById to TextView and calls getText().toString(). Other test classes have the same pattern in private form: a row(String) parser in the team manage test, text(Activity, int) in the inspector test, and title(Activity) in the department statistics test. I want these to live in AppTestBase as json(...) and text(...) and to be used everywhere.

For this file, the row becomes a single json literal with the date joined into the CheckTime string. text(page, R.id.tv_team_name) takes the place of the cast. Because text is called with page, a View, the shared helper probably has to accept both a View and an Activity as its root, and that needs a check. After this the TextView import is unused and can go. The test's behaviour stays the same: it still waits for one grid tile, expects 钢筋班组, and clocks off once.